The sleep recording export method in SleepExporter counts the recordings it writes in a variable named `count1`. The trailing digit suggests there is a second counter somewhere, but there isn't one. I'd like the counter to have a plain, clear name so the method is easier to read and maintain. The output must not change.

The method starts a JSON object and opens the "sleepRecordingArray". It then walks a TimelineCursor of exportables of type DataType.RecordingSleep. For each entry it looks up the recording through the RecordingDao. When the result is a non-null SleepRecording, it increments `count1` and calls writeSleepRecording. After closing the array it writes `count1` as "itemCount". The only counter in this method is `count1`. Its suffix is unclear and makes a reader look for a `count2`.

I'll rename it to `count` at the declaration, the increment, and the `w.value` call. Those should be the only three uses, but I'll search the method to confirm. Nothing else needs to change, since the variable is local. Behaviour should be identical: same JSON keys, same increment condition, same value written for "itemCount". An existing export test, if there is one, should still pass unchanged. Its useful check is that "itemCount" equals the number of SleepRecording entries written, and that entries whose lookup returns null or a non-sleep recording are not counted.